In the emergency bill list, the "no data" empty view sometimes fails to appear. This happens when a load comes back empty after an earlier load in the same filter, tab or date context had rows. Also, selecting a tab before the screen has done its first load starts a refresh of its own. The empty state should show whenever the list is empty, and the screen should not fire extra requests at startup.

The response handler uses mNoData so the empty view is set only once. On an empty result it calls setNewData(null) and setEmptyView(notDataView) if mNoData is true, and probably clears the flag there. Only the filter, tab and date handlers set the flag back to true. A successful load with rows leaves it alone. So if an empty result arrives, then rows arrive, and then the list goes empty again with no filter, tab or date change in between, mNoData is still false and the empty view never comes back. Setting mNoData to true after setData(true, ...) on a non-empty response fixes this. A load with rows is exactly the moment the empty view needs to become settable again. I will also update the comment that says only the handlers reset the flag.

The tab switch method sets refreshing, mError and mNoData and then reloads. If it runs while isFirst is still true, before fillUI, it triggers a load that the first load already covers, since that load reads currentTab itself. I will return right after the tab enabled states are updated, so the tab still looks selected. Tests should cover the sequence empty, then rows, then empty showing notDataView again, and a tab selection before first load making no request.